The community analytics tracker is reached through a singleton instance, and its method names are inconsistent. Callers such as the bookmarks screen should call the tracker directly, using names that follow one pattern: a track prefix plus what happened. This keeps analytics call sites uniform and easy to find.

BookmarksFragment logs the bookmarks page in two places. One is the ViewPager's onPageSelected callback. The other is a Handler post delayed by 500 ms that reports the first tab. Both call CommunityEventTracker.instance.openBookmarks with pageTypes?.get(position), or index 0 for the delayed post. The tracker is probably being turned into a plain object, with methods renamed to trackX forms such as trackRecentSearchClick, trackToolSelect and trackUrlShare. So I'll call CommunityEventTracker.trackBookmarksScreen directly, without a wrapper that keeps the old name alive. Nothing else in this file changes. The delay stays, and a null pageTypes still passes null to the tracker.

Every other call site has to move with the tracker at the same time, since the old instance accessor and old names stop compiling. That includes share, banner, recommended-post and filter rows, plus ShareLauncher. Some rows also switch layoutId to getLayoutId(), which needs to match the RecyclerRow base. A test should check that selecting a tab, and the delayed first-page event, each send one bookmarks-screen event with the right page type.